The AV3A elementary stream reader breaks when a frame header is split across two transport stream payloads. It assumes the whole header sits in the current buffer and reads from it directly. This can misparse the header or read out of bounds. The header should be parsed and written to output correctly however the stream is packetised.

Right now readHeaderRemainder builds a ByteArrayReader over source.getData() starting at the current position minus 2. It assumes the sync bytes and the rest of the header all lie in this one payload buffer. Later it rewinds source to that same offset and copies HEADER_SIZE bytes into a fresh ParsableByteArray for output.sampleData. When the header straddles a payload boundary, both steps go wrong. The parse reads stale or missing bytes, and the rewind can go to a negative position or past the available data.

I want to fill a persistent headerScratch buffer instead, using frameBytesRead as the fill offset. Each call copies min(bytesLeft, HEADER_SIZE - frameBytesRead) and returns early until the header is complete. Then I parse from the scratch buffer and pass it to sampleData after resetting its position. This keeps the existing frameBytesRead counter. It also drops the per-frame ParsableByteArray allocation.

Other parts still need changing. headerScratch must be declared. Whatever copies the sync word probably has to write those bytes into headerScratch and set frameBytesRead so that it counts them. The invalid-header path already resets frameBytesRead to 0. I also need to check that seek/reset clears this state. A test should feed a stream whose header is split at every possible byte offset and check that the output samples are identical.